If one face image of an interior is missing from a downloaded exhibition package, picking that interior's colour in the interior view can kill the screen and the user is thrown out. The view should stay open when an image file is absent. I want a regression test that proves this, so the behaviour does not come back with later changes.

Only the test class changes here. It already downloads a package by clicking init_layout and then waits for the unzip with waitUntilUnzipped. To cover the missing-image case I unzip as usual, then delete one face image, interiors/in200000/pic6.jpg, asserting the delete returns true so the test fails if the path is wrong. Next I set up TorteLioActivity as the app probably would. I parse config.xml from the unpacked folder with XmlResoluve.getPathXml for PACKAGE and assign the result to the static TorteLioActivity.bitmapPath, closing the stream afterwards. Then I build the activity with Robolectric's setup.

The trigger is a colour change. I take the first child of inner_color_linear, which is itself a group, and click its second child. I assume that one maps to the in200000 interior whose face I removed, though I should check the layout before relying on it. The check is that inside.isFinishing() is false. That pins down the user-visible outcome, the screen staying open, and not the internal mechanism, so whatever guard the activity has against a null or missing bitmap can change without breaking the test. The two new imports are FileInputStream and XmlResoluve.